The view binding classes for the app's dialogs look up their child views through `R.ViewIds`. That is not how Android's generated resource class exposes view IDs, so these bindings probably don't compile or resolve against the project's resources. The mock location dialog binding and its sibling bindings need to reference view IDs through the standard resource class, so they build and bind their layouts correctly.

In `MockLocationDialogBinding`, the bind routine walks through each required child in order: `btn_continue`, `iv_close`, `tv_cancel`, `tv_heading`, `tv_title` and `view1`. For each one it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so that the first absent view can be named in the error. Every ID is read from `R.ViewIds`. The standard generated class puts view IDs under `R.id`, so I'm pointing each lookup there. The lookup order, the null checks and the break-on-missing behaviour all stay exactly as they are.

This is not a one-file problem. The checkout confirmation, check-in, information dialog and expense detail bindings all use the same `R.ViewIds` pattern. Some of them also import `ViewBindings` from an unusual package, or call an unclear helper `a_2.a`, so they need to move to `androidx.viewbinding.ViewBindings.findChildViewById` as well. I should check whether this file's own import of `ViewBindings` points at the androidx package. A compile of the module settles most of this. A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that a layout missing one of these IDs still fails and names the first missing view.